ThemedFragment and the fragments built on it call the support Fragment through opaque single-letter methods (c, e, l, b, S, a) rather than the named lifecycle and accessor methods. This is hard to read and fragile against library changes. The theming and helper setup should use the standard framework API, with unchanged behaviour.

Right now ThemedFragment overrides a method called c(Bundle) and calls super.c. Inside it, it takes the host through e() to build FontProvider, ProgressDialogHelper, ConnectivityChecker and the other helpers. The colour-setup code also takes the host window through e().getWindow(). The intent is probably onCreate and getActivity(). Written this way, the override only means something if c and e still map to those methods in the support Fragment in use. If they do not, the helpers are never built and subclasses silently get nulls.

I rename the override to onCreate and call super.onCreate. Both host lookups become getActivity(). The helper construction and the colour parsing stay as they are.

Subclasses must move at the same time, because they override c and call super.c:
- CalendarMenuFragment, MyMenuFragment and AdminMenuFragment need the same renames, plus getContext() and getString(); MyMenuFragment also needs onResume and onCreateView.
- Several of them read a font helper through names that do not match the base fields, so they should use settings.
- AdminMenuFragment's list should come from syncDatabase.

A test should check that after onCreate, context and the helpers are non-null. It should also check that the window colours are applied to the activity's window.